Each branch of the theme click handler starts by reading a static index from the menu fragment into a local variable that is never used. The variable names differ only by a trailing digit, and the values are thrown away. This clutters a handler that should plainly show what each theme choice does, and it makes readers wonder whether the menu fragment's state matters here. The handler should keep exactly its current behaviour, storing the chosen theme and previewing its colours, without the dead reads.

Right now `onClick` switches on `kind`. Cases 0 to 5 write that number under "theme" through `Prefs.putInt`. Then they set the preview colours with `Simple_code.getThemeColor(context, n, …)`. The default branch, which also catches negative kinds, stores and previews 6. Every branch, the default included, begins by assigning `Fragment_Menu.INITIAL_INDEX` to a local: `initial`, `initial1` through `initial5`, and `initial6` in the default. None of these locals is read afterwards. The separate names seem to exist only because switch cases share one scope and a repeated name would not compile. That also doesn't mean I should just hoist a single read above the switch; nothing needs the value at all.

The cleanest fix is to drop the seven assignments and leave the rest of each case as it is. That keeps the existing comments, including the note that the preference is written before the preview colours are applied. The same dead read appears in `GoogleSignInResponseListener.onResponse` and `onErrorResponse`, and in `TalkDialogClickListener.onClick`, where I'm also renaming the `str`/`i` constructor parameters to `text`/`action` and using the fields directly. I'll sweep those in the same pass.

One thing to confirm first: reading `INITIAL_INDEX` could in principle trigger `Fragment_Menu`'s static initialisation. It's probably a compile-time constant, but I should check the declaration. Once the local-only reads are gone, an unused import of `Fragment_Menu` may also be left behind, so that needs a look. A test should cover every kind 0 through 5, plus a value outside that range and a negative one. For each, it should check that the stored "theme" value and the preview colours come out unchanged.